GroupDetailFragment overrides its lifecycle callbacks under single-letter names (Z, c0, c, b) and reads its arguments through p(). The meaning of each is unclear to a reader, and the overrides probably only line up with the fragment base class while it exposes those exact names. Against the standard fragment API they may no longer be called at all. The group would then not load, the title would not show, and the reuse-on-return flag would not be set. The fragment should use the standard lifecycle and argument methods, with comments that match.

Today the fragment overrides Z() to call super and set isReturning to true. It overrides c0() to call super and show the "group details" title through showActivityMessage. In c(Bundle) it reads "groups_bean" from p(), parses it with Gson into a LearningItem and checks isManager(). In b(Bundle) it shows the title again and decides whether to reuse the earlier view. From where each sits and what it does, these are onDestroyView, onResume, onCreate and onActivityCreated, and p() is getArguments(). The Javadoc on handleMessage mentions j() returning null, and the notifyTarget comment mentions K(). Those names are opaque too, even though notifyTarget's code already calls getTargetFragment() and getTargetRequestCode().

I am renaming the overrides to the standard names rather than adding wrapper methods or explanatory comments. An override only works if its signature matches the superclass, so the names themselves have to change. Wrappers would keep two vocabularies alive. Each body stays exactly as it is, including the super calls and the order of work. The comments that cite j() and K() should name getActivity() and getTargetRequestCode() instead. onCreate still calls getString on getArguments() without a null check, as it did with p(). It relies on newInstance having set the arguments, and the existing comment already says so.

The same rename has to happen together in the sibling fragments. ChangeSelectFragment, ActivityDetailFragment and MessageDetailFragment use the same letter names, and there are probably more. If BaseFragment's own overrides are renamed, a fragment left behind silently stops receiving callbacks. A test should pin down that a fragment built with newInstance parses the group in onCreate. It should also check that onResume shows the title, and that after onDestroyView the return path reuses the view instead of fetching again.